The feedback history screen adds rows to its backing list from the network callback thread while the UI thread may be laying the list out. This can crash or show a stale list. Rows should join the list only on the UI thread, and the test should no longer need to spin-wait for the request thread.

Right now the request callback in FeedbackhistoryActivity appends each parsed Feedbacklist to feedbacklist from the background thread. The if/else there is a no-op: both branches append at the end. It then posts one message per row carrying the whole list, and the handler only stores it in infos before notifying the adapter. So the adapter's data changes off the UI thread, before the adapter is told. ListView can notice a count mismatch during layout. The test works around this by sleeping until the feedback request is logged and no CallBackThread is alive.

I'll post each row itself as msg.obj and have handleMessage with what 1 add it to feedbacklist, then call notifyDataSetChanged and onLoad as before. Every mutation then happens on the main thread and order is kept. That lets the test drop its thread-polling loop and rely only on its `until` check for the adapter count. The assertion that the row after the header is the newest, "供货单打印不清晰", must still hold.